The view fields in DeleteAccountActivity and QuoteFragment have misspelled names: the confirmation popup field is "confimPopUp", and the card background field is "cardBackgorund". These typos make the code harder to read and search. The fields should be spelled correctly, and the delete-account confirmation and the quote card should behave exactly as they do now.

The activity binds a CentralPopUp through `@Bind(R.id.confimPopUp)` into a field named confimPopUp. `onClickDeleteAccount` uses it to set up the title and the two choices and to show it. Its callback hides it again after a choice, and deletes the account when choice is 1. QuoteFragment has the same kind of typo on its cardBackgorund field. The behaviour is fine and only the Java identifiers are wrong. I will rename the fields to confirmPopUp and cardBackground and update every reference, including those inside the anonymous Callback.

I am keeping the resource IDs R.id.confimPopUp and R.id.cardBackgorund as they are. Renaming them would mean changing the layout XML and probably other lookups that I would still need to check, so this stays a pure Java rename. Butter Knife's generated ViewBinder classes set and clear the fields by name in bind and unbind, so they have to change together with the sources, along with the field labels in their error strings. I still need to check whether anything else references the old names. A test should confirm that the popup binds, appears when delete is pressed, deletes only on choice 1, and hides after either a choice or quitting.